In the PTN optical-info translator, every threshold and power decoder parses device text straight into a number. If a device reports something non-numeric for optRxHighAlarm, optRxHighWarn, rxPower, txPower or any of the other thresholds, a NumberFormatException escapes. That one bad value then aborts translation of the whole port's optical data. A malformed value should instead be logged as an error naming the field and the offending text. Translation should then carry on, and the field should behave as it already does for an absent or empty element.

Today each threshold decoder (the Rx and Tx high/low alarm and warn methods) reads the element text and returns early if it is null or empty. Otherwise it hands the text straight to Float.parseFloat or Double.parseDouble and calls the setter. The existing comment says this outright: non-numeric text throws NumberFormatException. Nothing in these methods catches it. One odd value from a device, such as "N/A" or a stray unit, therefore propagates out of the translator and takes every other field on the port down with it. The power decoders, decodeOptRxPower and the Tx power decoder, have the same gap. They strip the last three characters, presumably a unit suffix, and parse the remainder with Float.parseFloat, which throws on a non-numeric prefix.

The fix I want is local to each parse. I'll wrap the parse-and-set in a try/catch for NumberFormatException and log through getLogger().error with the field name and the raw text, in the same "......The x[...]" style as the other log lines. I considered a shared helper that parses and returns a sentinel. The problem is that the decoders differ on purpose: alarms use Float and scale by ten, warns use Double with no scaling, and powers work on a substring. The existing comments warn against disturbing that asymmetry. Per-site try blocks keep each method's arithmetic exactly as it is, and the only thing they change is what happens on failure.

The catch should cover the setter call as well as the parse. Since the setter only runs after a successful parse, a failed parse never reaches it and leaves the object untouched. For thresholds, that means a non-numeric value now behaves the same as an absent or empty one, and the OpticalInfo keeps whatever it already held. I'll update the comment to say so. For rxPower the method first resets the field to OPTICAL_INVALID and only then parses. A bad prefix therefore leaves the field at OPTICAL_INVALID instead of a stale reading. That is the outcome the reset exists for, and the comment above the reset should say "also leaves the field at OPTICAL_INVALID" instead of promising an exception. The Tx power decoder has the same shape as rxPower after its early return. I'll log the full original text there rather than the truncated textRX, so the message shows what the device actually sent.

Edge cases: text of three characters or fewer already returns before the substring, so that path is unchanged. Values that parse as NaN or Infinity are still accepted by both parsers and cast to int as before; this change does not alter that. Catching only NumberFormatException is deliberate. Anything else, such as a failure inside the setter, should still surface. The SchemaTransformException in the signatures stays, because the node lookups can still throw it.

There are no callers to adjust. Each method keeps its signature and returns normally in more cases than before. The class already has getLogger() available, so no new dependency is needed.

A test should feed each decoder a node with non-numeric text and assert three things: no exception is thrown, a previously set threshold value is preserved, and rxPower and txPower end at OPTICAL_INVALID for a bad prefix such as "abcdBm". A second case should confirm valid input is unchanged. For example, "-8.5" as an alarm gives -85 and as a warn gives -8, and a power string with a three-character suffix is scaled by ten. If a log appender is easy to attach, asserting that the error message names the field would be a bonus.